The prayer-timings settings fragment no longer builds. Several types it depends on have been renamed or moved elsewhere in the project, but the fragment still refers to them by their old names. These are the host callback interface for automatic location, the shared boolean callback and its package, the row click listener, and the location-settings dialog button listener. The fragment should use the current names. Its behaviour should stay exactly the same: the same host lookup, the same row click codes and the same dialog button. Until then the prayer settings screen cannot be built or shipped.

Today the fragment imports BooleanCallback from the old callbacks package and keeps its host in a field typed AutoLocationListener. In onCreateView it casts either the parent fragment or the activity to that type, whichever is hosting it. It wires seven views to SettingsClickListener instances, using integer codes 0 through 6: calculation, asr, latitude, correction, daylight, close and location. The device-location dialog's positive button uses a SettingsDialogClickListener with code 0. None of these names match the project any more, so the file fails to compile. The fix is a matter of catching up with those renames, not changing behaviour.

The host interface now lives in the prayer UI package as a type called BooleanCallback, and its method is onValueChanged. The catch is that the general-purpose boolean callback this file already imports is also named BooleanCallback, and it now sits in app.ui. I want to keep that import, because the fragment probably uses that type elsewhere, so two types would share one simple name. Importing both is not possible. I could import the prayer one and qualify the app.ui one, but the host type appears in only three places: the field declaration and the two casts. Writing those three uses with the fully qualified com.selsavel.android.muslimandquranpro.ui.prayer.BooleanCallback keeps the change small and makes it obvious which interface the host must implement. It is wordy, but it is clearer than an alias-style workaround.

I also update the comment above the casts so it names the interface and its onValueChanged method. That comment is the only warning that a host which does not implement both HomeNavigator and this callback will throw ClassCastException. The host lookup itself stays as it is. When there is a parent fragment it is the host for both the navigator and the listener. Otherwise the activity is the host. The hosts still need a look to confirm they now implement the renamed prayer BooleanCallback instead of AutoLocationListener. If one was missed, the casts will fail at runtime rather than at compile time.

For the click wiring, SettingsClickListener becomes PrayerSettingsClickListener. It is constructed the same way, with the fragment and an integer code, and every view keeps its code. The comment saying the codes must stay unique per view still holds, and I need to check that the renamed listener's switch maps 0 to 6 to the same actions as before. The same goes for the dialog: LocationSettingsClickListener is built with the fragment and code 0, and code 0 must still open the location settings.

Nothing else in this file should move. The order of work stays the same: the settings are loaded before bindSettings, and locationHelper is created last, because onRequestPermissionsResult and onActivityResult dereference it. The other renames in the same sweep belong to their own files and do not touch this fragment. Those are the map view binding field, the minDate and maxDate fields, getTopFragment, and highLatitudeMethod.

A test should cover three things. First, the fragment attaches both under a parent fragment and directly under an activity, with each host implementing HomeNavigator and the prayer BooleanCallback. Second, clicking each of the seven rows triggers the same action as before for codes 0 through 6. Third, when device location is off, the dialog's open-settings button still launches the system location settings. Above all, the module has to compile.